The request tasks pass bare numeric router IDs and command codes to runTask, for example 99910 and 9003 for the single-chat read-receipt delivery. These magic numbers are hard to read and easy to mistype. They should be shared, named values so every task refers to the same definitions.

SingleChatReadedUpDeliveryRequestTask calls runTask with the literals 99910 and 9003, plus 60, 60 and false. The sibling tasks do the same thing with their own pairs: 99914 with 5002–5006 for the VV call tasks, 99912/9004 for the chat pull, 99905/6008 for collection delete, and 99904/1009 for the dev token pull. Some of them even carry comments saying only the command number tells them apart. Nothing ties 99910 to "chat read info", and a wrong digit would route to the wrong handler without any complaint.

I'll reference IMCoreConstant.ROUTER_CHAT_READ_INFO and CMD_SINGLE_CHAT_READED_UP_DELIVERY_REQUEST here. Wrapping runTask per router would also work, but it changes behaviour surface across every task. Constants are a pure rename.

The constant values must equal 99910 and 9003 exactly. Router constants like ROUTER_CHAT_READ_INFO are shared with SingleChatReadedQueryRequestTask. The timeouts and the sync flag stay literal and unchanged. A test should check each constant against its old literal.